When the address add/edit screen finishes after a successful save, it reports its result to the calling screen with the bare numbers 3 and 4. These are magic values that callers must match by hand and that can easily drift or collide. The screen should report these outcomes with the project's shared, named result codes, so callers can rely on them.

After the save request in AddOrEditAddressActivity, the response callback parses a BaseInfo. If getStatus() is 1, it calls setResult with a literal and then finish(): 4 on the edit path and 3 on the add path. Whoever started this activity for a result probably compares against those same numbers. The literals say nothing about their meaning, and nothing ties them to the caller's checks.

The project already has a JumpCode class in the additional package, which looks like the place for shared request and result codes. I'll import it and use JumpCode.EDITADDRESS_BACK and JumpCode.ADDADDRESS_BACK instead of the literals. I still need to confirm those constants exist and what values they hold. If the values differ from 4 and 3, each caller's onActivityResult check has to move to the same constants, or the address list won't refresh. A test should finish each path with status 1 and assert the caller gets the matching JumpCode result. A failed status should still set no result.